Many Robolectric screen tests repeat the same few steps to follow a click to the next screen: fetch the next started intent, assert which activity it targets, then build and set up that activity. Some also carry their own copies of the polling wait and of "start the home screen online". This duplication makes the tests noisy and lets them drift apart. Each test should get the next screen, or the online home screen, from one shared support place.

In this test, the helper that opens the device-check dialog clicks the connect-status tip. It takes the intent from nextStarted(), asserts that its component class name is DeviceCheckDialogActivity, and builds that activity with the intent. The same three steps show up in FixDiskActivityTest, OpenRemoteActivityTest, BaiduCloudActivityTest, ExplorerWebDavUploadTest and SettingsTestSupport. Some read the intent from the activity's shadow and some from the application's. OpenRemoteActivityTest also keeps a private waitFor that polls the main looper. I'll add a generic openNext(Class) to DeviceTestSupport and import it statically in each test. It has to do all three steps: take the next started intent, check that it targets the expected class, then build and set up the activity. Folding the assert into it means no test loses the check on which screen opened. Which source it reads the intent from still needs a look, so that tests that used the activity's shadow keep working. Also, nextStarted() in this file may have no other callers once this goes in, so that needs checking too.

While I'm in this test I'll drop a redundant wait. Waiting for gauge.getSpeed() > 0 or test.isEnabled() is covered by the waitFor(test::isEnabled) right after it, because once test is enabled that condition already holds. The tests should keep passing unchanged, and a wrong target activity should still fail with an assertion.